Order detail rows truncate each item's price to a whole number, so an item costing 1299.99 shows as "1299". Customers see a price that differs from what they paid. Rows should show up to two decimals, e.g. "1299.99", while whole prices still read "1299".

In onBindViewHolder of OrderDetailAdapter, the price text is built from the per-item currency symbol plus the item price cast to int. That cast is what drops the fraction, and the comment above it documents exactly that. The currency symbol lookup through getCurrencySymbolsByCurrencyCode stays as it is, so rows of one order can still carry different symbols.

Rather than hand-rolling a String.format here, I'll use StaticUtils.getFormatedPrice. Its name suggests it is the project's price formatter, and using it keeps this screen consistent with other places that probably call it. I still need to check that it returns at most two decimals and strips the decimals for whole values like 1299.0. I also want to know how it rounds (e.g. 0.005) and whether the output depends on locale. I'll add the StaticUtils import and update the comment. A test should check that 1299.99 renders as "1299.99" and 1299.0 as "1299", each after the currency symbol and a space.